The assisted provider for keyword search results adapters exposes its factory method as `get(collection)`, which looks like the no-argument `get()` of ordinary providers. The method should be called `create(collection)` so that call sites show plainly that each call builds a new adapter bound to the given collection.

KeywordResultsAdapterProvider extends AbstractAssistedProvider. Its one method takes a KeywordSearchResultsCollection and returns a fresh KeywordResultsAdapter. That adapter is built from the caller's collection plus dependencies pulled from the injector: ListItemRowController, KeywordSearchFeedUnitAdapterFactory, the on-demand AdaptersCollectionProvider, FeedEdgeListItemComparator and FeedUnitViewFactory. The Javadoc already says "a new adapter per call". Naming it `get` still hints at a cached or singleton lookup, and it is easy to confuse with a provider's plain `get()`. The clearer fix is to rename it to `create` and keep the body exactly as it is, so the wiring and the new-instance behaviour stay the same.

The rename breaks any caller that still uses `get(collection)`. I still need to find every call site, probably the keyword search fragment or controller, and switch it to `create` in the same change. I should also check whether other assisted providers in the project use `create`, to be sure this matches the local convention. A test should check that two calls return distinct adapters, each bound to the collection it was given.